The OSGi activator breaks at startup when the framework also holds a bundle with no symbolic name, such as a legacy bundle, or a mudhorn bundle that failed to resolve. Either one makes the activator's start throw. Startup should skip such bundles and still find the bundle that provides the native client capability.

Right now start streams every bundle from the BundleContext, keeps the ones whose getSymbolicName() contains "mudhorn", and adapts each one to BundleWiring. There are two ways this fails. A bundle without a Bundle-SymbolicName header returns null from getSymbolicName(), so calling contains on it throws a NullPointerException. A bundle that has not resolved has no wiring, so adapt returns null, and the loop later throws when it calls getCapabilities on that null. Both failures come from bundles unrelated to ours, and they stop our own activator from starting.

I'll put a null check before the name test and drop null wirings right after the adapt. I could check each bundle's state before adapting, but checking for a null wiring tests the exact thing the loop needs. In the Felix integration test, a mudhorn-named bundle that imports a missing package and a bundle with no symbolic name should both be installed before our bundles. That pins down that start still succeeds and the capability is still found.